The topic messages screen gives users no way to clear the messages in a topic. The only toolbar action is back navigation. Users want a "clear" action in the toolbar that asks for confirmation first, so that messages cannot be wiped by a single accidental tap.

Right now `onCreateOptionsMenu` in `TopicMessagesActivity` returns true without adding any items. `onOptionsItemSelected` only handles `android.R.id.home`, which calls `callBack()`. I'll add one item, always shown as an action, using `R.id.menu_delete` and the `R.string.clear` label. I'm building it in code with `menu.add` so I don't need a menu XML resource. Tapping it should not clear anything directly. Instead it opens the project's `SimpleDialogFragment` through its builder, with a warning message, positive and negative button text, and request code 1001. Using the existing dialog library means the prompt matches the rest of the app and survives rotation better than a plain AlertDialog would.

Other pieces still need to change. The strings `clear`, `message_clear_tip`, `positive_text` and `negative_text` must exist, and the id `menu_delete` probably needs declaring in an ids resource. The activity already imports `DialogCallback`, so I need to check how it receives button clicks. The real clearing has to happen in the positive-button callback and only when the request code is 1001. After clearing, the list should refresh to show it is empty. A test should confirm three things: the menu item is present, cancelling leaves the messages untouched, and confirming empties the list.